The intro page change listener is hard to read because its constructor parameters and locals have meaningless names. For example, the fragment argument is called `intropagechangelistener`, and the counters are `i`, `j` and `k`, with `i` meaning the selected page. Please rename everything so the page-indicator logic reads clearly. The class should behave exactly as it does now.

Today `IntroPageChangeListener` takes the fragment, the indicator `LinearLayout` and the hint `TextView` as `intropagechangelistener`, `linearlayout` and `textview`, then assigns them to the fields `fragment`, `indicatorLayout` and `hintView`. In `onPageSelected` the parameter `i` is the selected page and `j` is the child count. The hint becomes visible only when `j - 1 == i`, meaning the last page. A loop over `k` sets each child `ImageView` to `intro_guide_selected` or `intro_guide_normal`, depending on whether `k == i`. Because `i` holds the page and not a loop index, the loop is easy to misread. I'll give the constructor parameters the same names as the fields and assign them through `this.`. I'll rename the method parameter and locals to `position`, `count` and a loop `i`, and call the image view `dot`. The empty `onPageScrolled` and `onPageScrollStateChanged` callbacks get the usual ViewPager parameter names.

This is a pure rename, so the comparison `count - 1 == position`, the loop bounds and the drawable choices must stay as they are. The one trap is shadowing. Once parameters share the field names, any assignment without `this.` would assign a parameter to itself and leave the final field unassigned, which the compiler rejects, so every assignment needs the prefix. The constructor's signature and order don't change, so callers are unaffected. A check should confirm that the hint still appears only on the last page and that exactly one dot is selected.